The flight booking screen has several bugs. The booking countdown timer keeps running after the user leaves the screen, and starting a new countdown leaves the old one ticking. The promotion code response handler can crash when the result is not the expected type. The arrival date also fails to show for flights arriving at times such as 10:00 or 00:30 on a later day. All of these should behave correctly.

In FBookFragment, startCountdown builds a fresh Timer, Handler and TimerTask each time it is called, and nothing ever calls countdownTimer.cancel(). Each call therefore leaves the previous timer running, and once the view is destroyed the task keeps posting updates to views that no longer exist. I want to cancel any existing timer before making a new one, and also cancel it in onDestroyView before calling super. Both places need a null check, since the countdown may never have been started. Cancelling in onDestroyView, not onDestroy, matches the lifetime of the views the task touches. It also means re-creating the view depends on startCountdown being called again, which I should confirm.

In the promotion code case, the code already checks the type before using the result for showDiscountResult. The later CheckResult == null check, however, casts result with no guard and can crash. I'll add the same instanceof check to it. The arrival-date condition uses && across hours and minutes, so an arrival at exactly 10:00 or 00:30 is skipped. The intent is "time is not midnight", so it should be an OR. Tests should cover two things: no timer ticks after the view is destroyed, and the arrival date shows for a next-day arrival at a whole hour but stays hidden at 00:00.